The history restore task opens the saved history file for reading but never closes it. That leaks a file handle every time a restore runs, whether it succeeds or fails. The stream should always be released once the restore finishes, on success and on error alike.

Right now HistoryRestoreTask creates the pending marker file and opens a FileInputStream on HistoryRestoreReceiver.historyFilePath. It wraps that stream in an InputStreamReader and reads it in 1024-char chunks into a StringBuffer. Nothing ever closes the stream. On the failure path the catch block renames the marker if it exists and returns 0, and the stream is left open there too. Because the stream is declared inside the try, nothing outside the try can reach it.

I'll move the declaration above the try, initialised to null. Then I'll add a finally block that closes the stream when it is non-null and swallows any exception from close, so cleanup can't mask the result. The null check matters: createNewFile or the FileInputStream constructor can throw before the assignment. Closing the FileInputStream directly is enough, since the reader holds no other resource. A test should check that the stream is closed after a successful restore, after a read failure, and when the history file is missing.